Click and focus listeners in the dialog code name their lambda parameters inconsistently. In BigPtzDialog they are called view1, and elsewhere view12 or b. This shadows-by-name the enclosing inflated view and makes it easy to confuse with it when reading. The parameter names should follow one plain convention across these dialogs, and behaviour should not change.

In BigPtzDialog the lambdas on the cancel button, rvDurationTime and tvEdit each take a parameter named view1. None of them uses it. They call dismiss(), open a CruiseDurationDialog seeded with cruiseTime, or call callBack.editPtz(). The name reads as if it refers to the inflated view, which is a real local in the same method, so a later edit could grab the wrong one. Related dialogs have the same problem with view1, view12 and a focus flag called b. I'll use v for the clicked view everywhere, and hasFocus for the focus boolean.

This is a rename of unused lambda parameters only. Nothing else changes: not types, not listener targets, not bodies. Another option would be converting these to anonymous View.OnClickListener classes to match the tv_add listener. That would add bulk for no gain. No test needs to pin anything down beyond the code compiling. I should check that no body references the old name, and that v doesn't clash with an existing local in those scopes.